The init-success handling in `LoginInitCallback` is hard to read. The variable names do not match what they hold. The object parsed from "data" is called `cObject`. The settings parsed from its "c" value are called `urlObject`. The "d" value is called `downloadObj` even though it is customer-service info. There are also typos such as `noticStr` and `qQUrl`. The comment says "e" is required, but it is read optionally. The "scode" test also carries a redundant emptiness check. I want the names and the comment to say what the values are, with no change in behaviour.

Today, on `state == 1`, `onSuccess` marks the SDK initialised and parses the "data" string into a `JSONObject` named `cObject`. From it, "u" and "c" are read with `getString`, and "d" and "e" with `optString`. The "c" string is parsed again into `urlObject`, and nearly every `IConfig` field is filled from it. That covers oauth, gg, dl, wtip, stip, bptip, gn, smst, aid, brand, tt and scode. The names follow no plan. `urlObject` is the general config, not a URL. `urlObj` is the URL config. `downloadObj` is passed straight to `handleCustomerServiceInfo`. `launchLogoObj` goes to `readSplashConfig`. Anyone reading this has to trace every variable to learn what it carries.

The comment is also wrong. It says u, c and e are required and d is optional. Yet "e" is read with `optString`, so a missing "e" never throws. I'd rather fix the comment than the code. Making "e" required would change how init fails for servers that omit it, and that is not the goal here. The comment will say u and c are required and d and e are optional.

I'm doing pure renames. `cObj`/`cObject` become `dataStr`/`data`. `urlObj` becomes `urlConfig`, `strObj` becomes `configStr`, and `urlObject` becomes `config`. `downloadObj` becomes `customerServiceInfo` and `launchLogoObj` becomes `splashConfig`. The typos `noticStr`, `noticUrl` and `qQUrl` become `noticeStr`, `noticeUrl` and `qqUrl`. I'm keeping the order of calls as it is. `handleCustomerServiceInfo` runs before `config` is parsed, and `checkUrlNeedUpdate` and `readSplashConfig` run before any `IConfig` field is set. Reordering might look tidier, but it would change which side effects happen before a later `getString` throws. I'm also leaving the repeated `config.getJSONObject("tt")` and `getJSONObject("gg")` lookups alone. Pulling them into locals would be fine, but it is a separate cleanup and would make this change harder to check as rename-only.

For "scode", the condition `!TextUtils.isEmpty(codeStr) && "1".equals(codeStr)` reduces to `"1".equals(codeStr)`. An empty or null string can never equal "1", and `equals` on a literal handles null. So the result is identical. `getString` on org.json also never returns null for a present key. Once that check goes, the `android.text.TextUtils` import is unused and I'll drop it. Before I do, I still need to check that nothing else in the file uses `TextUtils`. The comment says a missing "scode" selects the standard SDK. I'll leave the branch that handles the missing case as it is.

Nothing outside this class should need changes. These are all local variables, and the `sdk` methods and `IConfig` fields keep their names. The leftover `System.out.println` for an empty "tt" stays as it is.

A test should show that behaviour is unchanged. With a full payload, every `IConfig` field gets the same value as before. Removing "u" or "c", or any of gg, dl, wtip, stip, bptip, gn, smst, aid or brand, still throws. Removing "d" or "e" still lets init complete. "tt" missing any of img, u or dpgn gives empty strings for all three. "scode" of exactly "1" sets the reduced-function flag to true. "0", "" or "11" set it to false.